The stock test in AreaJTest only checks that the stock screen lists the existing items (Bedsheet 18, Pillow 12, Towel 15). Nobody tests the add-inventory flow, so it could break without anyone noticing. Extend the test so it adds three Blankets through the add-stock sheet and checks that the stock screen then shows Blanket with 3.

Today the test opens the stock screen from home through btn_stock and checks the seeded rows, then stops. I want it to cover adding stock too. The stock screen uses data binding, and the add-inventory button sits on its binding. So I get ActivityStockBinding from the first child of android.R.id.content and click btnAddInventory. The sheet that opens is a fragment, probably added under the tag "stock_bs". I look it up in the support fragment manager and read its BottomSheetStockBinding from its view.

Inside the sheet I tap tvSearchItem. The item list loads asynchronously, so I wait until a "Blanket" row shows up in rvAddItem instead of idling for a fixed time. A RecyclerView inside a sheet may have no laid-out children, so I force a layout with the existing AreaEFTest.layout helper before tapping the row with AreaBTest.tapRow. Then I press the first submit, click imgAddCount three times, and press the second submit. The test pins down that "Blanket" and "3" both appear on the stock screen.